When the head-teacher screen is closed right after it asks for its data, the reply can still arrive afterwards. It should then be dropped quietly, with no crash and no attempt to fill views that are gone. We need a test that guards this.

TeacherActivity asks the server for its data when it is created, and the hotline text in tv_mobile is filled in once the reply arrives. If the user leaves at once, the activity is destroyed while the request is still out. The callback then probably tries to write to a dead screen. That could throw or leak the activity. The existing a12HeadTeacherHotline test only covers the normal path where the screen stays open.

I want a test that creates and destroys the activity in one go through Robolectric.buildActivity. It should wait until the OkHttp dispatcher from RetrofitUtils.getClient() reports no running calls, then idle the main looper so any queued callback actually runs. The test passes if nothing throws.

Waiting on the dispatcher is more reliable than a fixed sleep, and it ties the test to the real request. The guard itself in TeacherActivity, whether it cancels the call on destroy or checks the activity's state in the callback, still needs a look.